Sending a score to the online ranking currently works only from the scores screen, because the whole upload lives inside that activity and needs it to run. We also want a score that has just been stored locally to go to the server from elsewhere in the game, in the background, and have its local row marked as saved online once the server accepts it. Both routes must send exactly the same fields and give the same outcomes: in the ranking, out of the ranks, or server unreachable. The activity also has to build against the app's resource class in its current package.

Today ScoresActivity.saveOnlineScore does the upload itself. It builds a DefaultHttpClient, posts a form to insert_score.php, and sends the name, score, level, Android id, the FPSfactor preference, device manufacturer and model, SDK version, app version, a fixed "FULL" mode, the selected character (falling back to Constants.DEFAULT_CHARATCER), platform, language and country. It reads the reply body and returns 0 when the body is "error", 1 when the status is 200, and 2 otherwise or on any exception. It shuts the connection manager down in a finally block. Nothing outside the activity can reuse any of this.

The need is a second caller that has no activity around it: a background sender that takes a score just written to the local table and, when told to send, uploads it and then calls updateOnlineStatus on ScoreDBAdapter for that row. I don't want two copies of the post drifting apart, so I'm moving the body into ScoresOnlineThread in the utils package as a static saveOnlineScore, and the thread's run method calls that same static. The activity method becomes a one-line delegate.

The static has no Context, so everything the old code got from "this" has to come in as arguments. The activity passes its SharedPreferences for the FPS factor and character, the version name from Tools.getVersionName(getPackageManager()), and the id from Tools.getAndroidId(this). Build, Locale and Constants can all be reached statically from the new class. I'm keeping the static's return contract exactly the same. Its comment spells out 1, 0 and 2 the same way, so the activity's handling of the result, and its messages, probably need no change. I still want to confirm that the end of the moved method keeps the "error"-first check, the 200 check and the finally shutdown.

In the activity this leaves several imports unused: Build, InputStream, List, Locale, Constants and all the org.apache.http ones. ArrayList stays because the list adapter still uses it. The import of R also moves to com.lordalin.parkour.activitieses.R, which is where the other classes in this group import it from. Any other file that still imports the old R needs a look.

For edge cases, the thread only marks a row online when the result is exactly 1. A score that comes back out of the ranks or hits a network failure stays unmarked locally, which lets it be retried. The thread opens and closes the DB around the single update, so it shouldn't hold the adapter open across the network call. The activity keeps calling the static from wherever it does now. Since it implements Runnable, that is probably already off the UI thread, but it's worth checking, because the static does blocking I/O.

A test should fix the request fields and values, for both the activity path and the thread path given the same score and prefs. It should check that the mapping "error" body → 0, 200 → 1, otherwise or exception → 2 still holds. It should also check that updateOnlineStatus(id, true) is called only when sendOnline is true and the upload returns 1, and never otherwise.